In this file and several like it, the code checks that stored key hashes are equal by calling the helpers on the oddly named class `f6.l_2`. It also uses that class for its non-null parameter checks. Nothing says what `f6.l_2` is. These calls should go through the standard Kotlin runtime intrinsics, so readers can recognise the equality check and the behaviour stays the same.

In two places in this file, the composition code decides whether to write the key hash. It does so with `c.O || !f6.l_2.a(c.H(), keyHash)`, and when that is true it calls `a1.c_2.u`. The method `f6.l_2.a` probably does a null-safe equals, but the name does not say so. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly. In the related files, `f6.l_2.f(scope, "$this$...")` also becomes `Intrinsics.checkNotNullParameter` in the same way. I am not wrapping this in a local helper. The standard intrinsic is already the convention, so a wrapper would just be another opaque name.

This file only needs the import and the two condition swaps. The short-circuit on `c.O` stays in place. The edge cases that matter are a null slot value and a null hash. `areEqual` treats two nulls as equal and calls `equals` when the first argument is non-null, which I believe matches the old helper. I should still confirm that against `f6.l_2.a`. A test should check that no write happens when the stored hash equals `keyHash`, and that the write happens when `O` is set or the hash differs.